The policy input probe works, but its local names say the wrong thing, and that makes it hard to review or debug. The variable that records which phase failed is called `remove`. The live HAL state reader is called `baseline`, and the saved snapshot text is called `expectation`. A single builder is named `builders`, and the policy builder is named `policy` even though the built policy is a separate object. I want names that say what each value is, so that the unregister-same-object rule and the phase reporting are easy to follow. The probe's behaviour and its JSON output keys must stay exactly as they are.

Right now the probe creates a ReadOnlyHalState, takes a snapshot of it, and keeps that snapshot as JSON text before anything is registered. It then builds an AudioMixingRule, an AudioMix and an AudioPolicy by reflection, registers the policy, and opens either a route lease or an input. Afterwards it polls the state snapshot up to 20 times, sleeping 50 ms between tries, until it matches the saved text. If a failure happened, it reports the deepest cause along with the phase it was in. The logic is sound, but the names hide it. The ReadOnlyHalState object is named `baseline`, yet it is the live reader that gets queried again at the end. The saved text is named `expectation`. The phase tracker is a String called `remove`, and it is assigned "buildPolicy", "registerPolicy" and "openInput". Anyone reading `result.put("phase", remove)` has to stop and work out what is going on.

The policy naming matters most. The code comments say the built policy is kept apart from the builder so that unregistering passes the same object that was registered. When the builder is called `policy`, it looks like the very thing that gets registered, which is exactly the confusion that comment warns against. So I rename it to `policyBuilder`, and `registeredPolicy` clearly becomes the built object. In the same way, each `let` block for the rule and the mix holds one builder, so `builders` becomes `builder`. The rule builder and the mix builder live in separate lambda scopes, so reusing the name causes no clash. The policy's `let` block only constructs the builder, so I return the `newInstance` expression directly instead of binding it first.

For the state, I use `state` for the ReadOnlyHalState and `before` for the saved snapshot text. The restore loop then reads as "before equals the current state snapshot", which is what it checks. I need to confirm that nothing else in this function's scope is already called `state` or `phase`, so the renames don't shadow anything. This is probably fine, but it needs a look.

One trap to avoid: the JSON keys must not follow the variable renames. The mismatch report still writes the saved snapshot under "baseline" and the fresh one under "after". The failure report still uses "phase", "failure" and "failureFrames". Whatever consumes this output depends on those keys. Only the local identifiers change. The Looper handling, the dedicated callback thread, the route flag 2, the 44.1 kHz 16-bit stereo format and the `addMixRule` call with `Process.myUid()` all stay the same.

The same kind of cleanup is happening in RegisteredPolicy and HalPortProbe: `rule` becomes `ruleType`, `mix` becomes `mixBuilder`, `bridged` becomes `openStream`, and there the `!!` on `snapshot()` is dropped. This file already calls `snapshot().toString()` without a non-null assertion, so nothing changes here on that point. Still, I should check that the snapshot's nullability is consistent with how it is used in both places.

Since no behaviour changes, the test should confirm that the output is identical. A successful run should return no "phase" key and no "baseline" key when the state is restored. A failure injected at each stage should report "buildPolicy", "registerPolicy" or "openInput" respectively. A forced state mismatch should produce both "baseline" and "after" objects. A check that unregistering receives the same instance that was registered would also guard the distinction the rename is meant to make clear.